Move the onboarding animation screen's view model onto the shared MVI base contract that the other feature view models are adopting. The view model still uses the old base-class shape, with a default-state property, a base-class helper for the read-only state, an untyped analytics builder with an event interceptor, and an onEvent override. That shape no longer matches the base class. Behaviour must stay the same: the close button starts hidden, a tap reveals it, and no event is tracked on its own.

Today OnboardingAnimationViewModel overrides a defaultState property holding a ViewState with isCloseButtonVisible false. It seeds stateFlow from it and exposes state through toUiStateFlow(stateFlow). Its init block builds an untyped AnalyticsPluginBuilder for "support"/"onboarding_video" with an identity interceptEvents lambda, and it handles OnAnimationClick in an onEvent override. The base MviViewModel is probably moving to initialState() as a function, handleEvent as the typed event hook, and a generic analytics builder. The other view models are migrating the same way: RateApp and SmsConsent use initialState() and handleEvent, RateApp uses asStateFlow, and SmsConsent uses a typed AnalyticsPluginBuilder with setOnEventHandler. So this file has to follow or it will stop compiling.

I switch to overriding initialState() and build stateFlow from it. I expose state with the standard stateFlow.asStateFlow() rather than a base-class helper, which keeps the read-only view without depending on base API that is going away. I type AnalyticsPluginBuilder with this screen's ViewEvent, ViewState and ViewSideEffect, because the handler now receives typed events. The old identity interceptor tracked nothing itself, so the equivalent is an empty setOnEventHandler. The plugin is still installed so the helper is wired, and I keep the category and name unchanged. onEvent becomes handleEvent with the same when body.

Callers of onEvent, probably the screen's destination composable, need to check that they dispatch through the base class, as the rate-app destination now does with dispatchEvent. A test should pin that the initial state hides the close button, that OnAnimationClick makes it visible, and that no analytics event is emitted for that click.